When Android kills the app in the background and later restarts it, the main screen comes back empty. The saved profile is restored, but channels never load. Switching profiles also leaves the previous profile's favourites in place. The restored main screen should show its data again, and a newly chosen profile should bring its own favourites.

MainActivity runs User.recoverProtocol only when User.current_profile is null. After a system-initiated restart, the Application24htv startup probably puts the saved profile back. So current_profile is non-null, recovery is skipped, and Garbage.channels stays null with nothing loading it. I'll widen the condition so recovery also runs when Garbage.channels is null. I prefer that to having the application start a channel load itself, because the activity already owns the session-recovery path and its callback. Separately, MenuProfileActivity sets and saves the new profile but never refreshes favourites. It will call User.loadFavotires before finishing with 111.

In MainScreenTest, one test simulates the restart. It saves the user, clears the token, profile, channels and loaded flags, calls onCreate on the application, and starts the screen. Then it asserts that Garbage.channelsLoaded is true and the page is RecomendationsFragment. The profile-switch test should also wait via TestServer.idleUntil until the favourites hold exactly one entry with channel_id 7.